When a playlist finishes expanding, AudioService is handed the unexpanded template instead of the expanded playlist. A play request waiting for that playlist then gets the wrong contents. Also, after a cancelled expansion, processing carries on past the cancelled error when it should stop there. AudioService should get the expanded playlist, and a cancel should end the expansion.

Right now, once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(unexpanded). The comment next to it even says AudioService gets the unexpanded playlist before currentPlaylist is replaced. AudioService probably matches a waiting PLAY against the playlist it is handed. If so, it ends up playing the template rather than the expanded list. The fix is to pass `expanded`, which is already known to be non-null in that branch, and to reword the comment. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else and continues with the code after it. From there it can reach the later expanded/error handling. A `return` right after the cancelled error keeps it to that one error broadcast.

The sibling PlaylistManager classes have the same two faults, so they need the same fix. For a test, I would queue a PLAY naming the template's id, run an expansion with each manager, and assert that AudioService.getPlaylist() is the very same expanded object. I would also check that an expand queued after a cancel sends only the cancelled error.